In DataFragment, some local variable names hide what they hold. The map read from a wearable data item is called `config`, but it carries live workout readings: heart rate, speed, distance, power and the devices behind them. In `onJsonObject`, each raw string read from the JSON is called `h`, even when it holds power, distance or speed. Both names send readers the wrong way and make the handlers harder to follow and review. Rename these locals so each one says what it holds, and leave the behaviour of the fragment exactly as it is.

The fragment gets sensor readings in two ways. In the data-changed handler, it takes each event's data item, checks that the path equals PATH, and reads the fields into its members. These are mHR, mHRDevice, mSpeed, mSpeedDevice, mSpeedUnit, mDistance, mDistanceDevice, mDistanceUnit, mPower and mPowerDevice. Each read has a default: -1 for heart rate, NaN for the floats, "min/km" and "km" for the units, and an empty string for the device names. Then it calls updateView. In onJsonObject it checks for ARG_HR, ARG_POWER, ARG_DISTANCE and ARG_SPEED. For each one it turns the value into a string, splits it on ";", parses the first part as the number and takes the second part, if there is one, as the device name.

The trouble is only in the names. The DataMap local is called `config`, which suggests settings, not measurements. A later reader could think the block handles preferences. The JSON local `h` probably began as short for "heart rate" and was then copied into the power, distance and speed blocks. It now means the wrong thing in three out of four places. Neither name changes what the code does, but both make the code slower to read and easier to misread.

I will rename `config` to `dataMap`, which matches its type and where it comes from. I will rename `h` to `value` in all four blocks. I thought about more specific names such as hrValue or powerValue, but each block declares its own local in its own scope, so one neutral name is enough and keeps the four blocks the same shape. I also thought about folding the four JSON blocks into one helper. That would change the structure and how parse errors are handled per field, which is more than this cleanup needs. I am keeping the scope to renaming.

Edge cases stay as they are because nothing about the logic changes. All defaults stay the same. Splitting on ";" and checking `parts.length > 1` for the device name stay the same. The distance block still divides the parsed number by 1000f. The parse steps stay inside their NumberFormatException guards. I need to make sure every use in each block is renamed, both the declaration and the split call, so no old name is left behind. In Java the compiler will catch any I miss.

This fits with a wider naming cleanup in the same package. In UnitConvert, convertDistance now calls its parameter `meters` instead of `km`, since its factors (0.001 to km, 3.28084 to ft) treat the input as meters. DataDrawable renames `minutes` to `seconds` where the value from convertPace is split with /60 and %60. ValueDrawer and MessageConsumer get similar local renames. The distance division by 1000f in this file is worth checking against the `meters` parameter to see which unit mDistance holds when it reaches updateView. That belongs to a separate decision, not this rename.

Testing is about showing nothing changed. A unit test could feed onJsonObject a JSONObject with entries like "120;StrapA" for HR and a distance in meters with a device suffix. It should check that mHR, mHRDevice, mDistance (divided by 1000) and the device fields come out as before. It should also cover a value with no ";" to confirm the empty device string, and a non-numeric value to exercise the NumberFormatException path. For the data-changed path, a DataMap with some keys missing should still give the same defaults.